The course detail screen fragment, CourseDetailFragment2, is written against terse, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle overrides are K0, L0, R0, T0 and W0. Its accessors are F(), V(), u0(), O().B(...), and the resume hook sets a field U by hand. This makes the class hard to read and review, and it is hard to be sure the callbacks actually run. Please express the fragment in the normal Fragment lifecycle and accessor vocabulary, with behaviour unchanged, in line with the sibling course fragments being brought over the same way.

Today the fragment overrides K0 to inflate course_detail_layout and wire up its views. L0, R0 and W0 call through to their super versions and dismiss the bottom sheet if it is showing. T0 sets this.U = true and then calls paymentViewModel2.resetDiscountModel(). Inside the bodies, F() is used wherever an activity is needed: to build the ProgressDialog, to cast to CourseActivity or TeacherDetailsActivity, to read resources, and to finish. V() supplies a context for Glide and shared preferences, u0() supplies resources for strings, and O().B(R.id.demo_video_player) looks up the embedded YouTube player fragment. None of these names say what they are. A reader has to infer from the surrounding code what each method does.

From how they are used, the mapping is fairly clear. K0 returns an inflated view from an inflater, container and bundle, so it is onCreateView. The three bottom-sheet teardown hooks line up with onDestroy, onPause and onStop. T0 is onResume. F() behaves like getActivity(), V() like getContext(), and u0() like getResources(). O().B(id) is a child fragment manager lookup by id, so it is getChildFragmentManager().findFragmentById. The sibling fragments follow the same pattern: CourseFragment2, FolderCourseFragment2 and TeacherCoursesFragment rename K0, T0, X0, F() and similar in the same way. So I am following one consistent mapping rather than guessing per file.

The one spot that is not a pure rename is T0. It never calls a super method and instead writes U = true directly. That is probably the "super was called" flag the base Fragment checks after dispatching onResume. Rather than keep touching that field, I will have onResume call super.onResume() and then reset the discount model. That restores the normal contract and drops the reliance on an internal field. CourseFragment2 and FolderCourseFragment2 treat their U = true hooks the same way. I am choosing not to add wrappers or keep the short names as delegating aliases. Two names for one callback would keep the confusion alive, and the point is for the overrides to be recognisably the framework's own.

For edge cases, I am keeping behaviour identical rather than widening scope. Where the code used F(), it now uses getActivity(). Where it used V(), it now uses getContext(), even where both would work, such as Glide versus the ProgressDialog. The casts to CourseActivity and TeacherDetailsActivity stay as they are. The fromTeacherDetails branch still assigns a local TeacherDetailsActivity that goes unused. Any nullability behaviour of these calls stays the same as before, and I am not adding new null guards in this pass. The deprecated getDrawable and getColor calls on Resources also stay. The androidx.datastore.preferences.protobuf.W.w helper that formats the promo success message has an unclear name, but I leave it as-is since it is not a Fragment accessor.

Other things need to move with this. BaseFragment and the OtpDialogView-related code should be checked so that nothing else calls K0, T0 and the rest on this class by those names. The other fragments listed above change in step. Since every override here is final, it is also worth confirming that no subclass of CourseDetailFragment2 exists that expected to override them.

A test should pin down the lifecycle behaviour. Onto a host CourseActivity, I would launch the fragment and check that onCreateView inflates the layout and finds the demo_video_player child fragment. Resuming should call resetDiscountModel without a lifecycle exception about super not being called. Pausing, stopping or destroying while the bottom sheet is showing should dismiss it. The promo-code result should show the valid and invalid icons, colours and strings exactly as before.